When a Unix snapshot backup is run as an import, each mount's entries should be read from the import folder, and through the snapshot when there is one. Today only the snapshot redirection applies, so an import reads the live source paths instead of the imported data. The wanted result is that an import reads from the import folder, applying the snapshot's redirection when one exists. The entries must still carry the paths they were requested under, and ordinary backups must behave as before.

Today UnixSnapshotBackupCalculator does not override createMountPointRedirectionFunction, so it inherits the base behaviour. That gives an optional redirection from the VssBackupSet, volume and mount, and it covers only the snapshot. Nothing maps a path into the import folder, so an import over fake roots reads the wrong physical location. BackupCalculatorFunctions now carries an import redirection function, which is the identity for non-import backups. The calculator already holds backupCalculatorFunctions, so that is the natural place to get it.

I will override the method. It first applies the import redirection, then the snapshot redirection if the superclass returns one, using Guava's Functions.compose(snapshot, imported). Without a snapshot, the result is just the import function. The order matters: the import folder is what gets snapshotted, so the import mapping must run first. The stored function is a java.util.function.Function, while this method deals in Guava functions, so I adapt it through a method reference.

One consequence is that the override always returns a present Optional, even when the import function is the identity. Callers that treat an empty Optional as "no redirection" probably still behave correctly, but that needs a look. This only works because DiskTreeEntrySystem now builds entries from the requested path, not the redirected one. FakeRootsStorageSystem's device name also has to look like a path, or the system selection excludes the volume. A test should import a fake root with and without a snapshot. It should check that data is read from the import folder (through the snapshot when present) while entry paths stay the originals, and that non-import backups are unchanged.